When the share-comment layout is opened while the soft keyboard is already showing, the keyboard disappears instead of staying up. Opening the comment box should always leave the keyboard visible, focused on the comment field, so the user can type straight away.

Right now the open branch of SendTopicShareCommentLayout makes the view visible and then calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Only after that does it make et_shareComment focusable and request focus. A toggle flips whatever the keyboard state currently is. If the keyboard is already up when the layout opens, the toggle hides it, which is exactly the opposite of what opening should do. The existing comment even describes this behaviour. The close branch is fine as it is, because it uses hideSoftInputFromWindow with the field's window token.

I'll switch to imm.showSoftInput(et_shareComment, 0). That call only ever shows the keyboard, so it is idempotent with respect to the current state. I'm also moving the call after requestFocus, because showSoftInput targets a specific view and needs that view to hold focus. Otherwise the request may be ignored.

A test, or a manual check, should cover two cases: opening with the keyboard already up leaves it up, and opening with it down brings it up. Closing should still hide it.